Request codes and result codes in the home baby-info screen are bare numbers. They include 18825 for the permission request, 18826, 18827 and 18828 for its outcomes, and 18829 for adding or editing a record. The same numbers recur across several activities and fragments, and 18825 is also used as an event code elsewhere. Nothing links the starting call to the matching check, and a mistyped number fails silently. These codes should be referenced by meaningful shared names, so that the sender and receiver clearly agree and readers can see intent. Behaviour must stay exactly the same.

Today `HomeBabyInfoActivity` starts the permission screen with `jumpToActivityForResult(intent, 18825)` and starts `AddRecordDataActivity` with 18829 from three places: the edit choice in the record dialog, the add button branch, and the right-click listener of a hint dialog. In `onActivityResult` it checks `requestCode == 18825`, then switches on the result. 18826 resumes the pending action, which is `goIntentAR()` or `showSelectDialog()` depending on `currentType`. 18827 and 18828 both show the no-permission hint. A separate branch for 18829 reads the returned `RecordInfo` when the result is `RESULT_OK` and data is non-null.

The problem is not a bug in this file. The meaning of each number lives only in comments, and those comments already describe the codes by value. The permission outcomes are shared with `BootPageActivity`, `MeFeedbackActivity`, `MeHelpMessageActivity`, `AnalyzeShareActivity` and `MeFragment`. Each of them repeats the literals, and `MeFragment` reuses 18825 as a nickname event code. That reuse is confusing even though request codes and event codes are matched separately.

I plan to use a shared constants holder, `com.raldevex.constants.IntentFlag`, with `PERMISSION_REQUEST`, `PERMISSION_ALL`, `PERMISSION_PART`, `PERMISSION_ALL_NO` and `HOME_ADD_BABY_INFO_RECORD`. The event codes go in a separate `EventCode` class, so the two namespaces no longer look like one. I could define private constants inside this activity, but the permission codes form a protocol with the permission activity and several callers, so a per-file copy would simply duplicate the magic numbers. An enum is out because `switch` case labels on an int `resultCode` need compile-time constants. The fields must be `static final int` with literal initialisers, or the `case IntentFlag.PERMISSION_ALL:` labels will not compile.

The values must equal the current literals exactly: `PERMISSION_REQUEST` is 18825, `PERMISSION_ALL` is 18826, `PERMISSION_PART` is 18827, `PERMISSION_ALL_NO` is 18828, and `HOME_ADD_BABY_INFO_RECORD` is 18829. The permission activity that sets the result codes probably still uses literals, and it needs a look so it can use the same names. Otherwise the protocol stays split between names and numbers. In this file the two branches for 18827 and 18828 still share one dialog, and `BootPageActivity` keeps its distinct handling. No control flow changes anywhere.

All four starting sites and both `onActivityResult` checks in this file switch to the names. I also add the import, and I have to make sure no stray 18829 or 18825 remains, because a missed sender would silently stop matching if a value ever changed. The existing comments that quote the raw numbers can stay as they are, since they remain accurate.

A test should check that the constant values equal the old literals, so that results from the permission activity still route correctly. It should also check that returning each permission result with the permission request code triggers the same branch as before. Finally, it should confirm that a `RESULT_OK` return under the record request code still delivers the `RecordInfo` to the record-update path.